The packet class sent for the room user-list request (opcode 0x3bc8, registered as C2U_REQ_USER_LIST_API) is named FlagRequest. That name says nothing about what the packet does and sits confusingly next to FlagResponse. Readers of the packet registry and of the chat handler have to look up what it means. The class should be renamed for its purpose. The wire format, the opcode and the handling should stay exactly as they are.

Today ChatHandler picks out this packet with an instanceof FlagRequest check. It casts the packet, reads getAttachment() as a HashMap, and pulls the RoomTarget stored under "room" and the "page" value. The PacketType enum builds C2U_REQ_USER_LIST_API from a FlagRequest instance. So the class is only ever used as the user-list request, and its name is the one misleading thing about it. I'm renaming the class to UserListRequest, which matches the enum constant. I'm not adding a new type next to the old one, because two classes for one opcode would split the instanceof dispatch. The class body stays the same: both constructors remain, and the data constructor still passes 0x3bc8 to super.

Every reference has to move together. That covers the import and the instanceof/cast block in ChatHandler, and the import and enum constructor call in PacketType. I still need to search the project for any other FlagRequest use, including reflection or string lookups. FlagResponse is a separate class and stays as it is. The handler's existing note says that unboxing "page" throws NullPointerException when the key is missing. That behaviour is not in scope here. A test should check two things: that C2U_REQ_USER_LIST_API still builds a packet with opcode 0x3bc8, and that the handler still reads the room and page from a UserListRequest attachment.